Several public entry points have parameter names that contradict what the values are used for. The `Connection` interface documents `createSyncParms` as taking a user name and a password, while its JNI implementation calls the same positions "publication" and "userName". `validateDatabase` names its arguments "pages" and "database", and the file-transfer factories call theirs "driverName", "port" and "password". Callers reading signatures or Javadoc are likely to pass the wrong values. The names and docs should describe the real meaning, with behaviour and argument order left alone.

Today `JniConnection.createSyncParms(int syncType, String publication, String userName)` checks the second and third arguments with `validateIdentifier(2, …)` and `validateIdentifier(3, …)`. It then forwards them in that order to `JniSyncParms` together with the library location. The interface documents the same slots as a login name and a password. The two layers disagree, so at least one is wrong.

The forwarding shows how the values actually behave. They go positionally into `JniSyncParms`, and the interface already calls the second one the user name. That makes the slots user name and script version. `validateDatabase(int pages, …, String database)` passes its int straight to the native `ulcValidateDatabase` and its string last. Calling them `flags` and `tableName` fits how they are used. The file-transfer factories in `DatabaseManager` and `JniDbMgr` pass four values positionally into `JniFileTransfer`. Those become server file name, stream, user name and version. I probably also need to bring a few local names in line, such as `stmt` holding a column name in `JniResultSet` and `getRowCount`'s argument, which is really a maximum count.

I am changing names only, not order or logic. The risk is breaking existing callers. Since every argument stays in the same position and type, compiled callers are unaffected. Reordering the arguments to match the old names would have silently changed behaviour, so I am not doing that.

I also need to update the Javadoc on the two `createSyncParms` overloads in the interface. The comment on the implementation should say that identifiers 2 and 3 are the user name and version. The native side probably has parameter names or docs worth checking too.

A test should pin the ordering. The value given as user name should reach the sync parameters as the user name, not as a publication or password. An invalid second argument should still be rejected before the liveness check.